The connectivity helper in NetworkUtils refers to its reactive types by short, unclear names, so it is hard to tell what connectivityFlag is or what subscribeTo returns and takes. It should use the real RxJava types by their full names, matching the same move elsewhere in the project, so callers and readers can see the contract.

Right now connectivityFlag is typed as rv.b_2<Boolean>, and subscribeTo takes an xu.e_2 and returns a bv.k_2. Inside, it calls k with uu.a_2.a() and builds the observer with onNext, an ErrorLogConsumer and zu.a_2.c. I read these as a PublishSubject, a Consumer, a LambdaObserver, the Android main-thread scheduler and the empty action. So I am writing io.reactivex.subjects.PublishSubject, io.reactivex.functions.Consumer, io.reactivex.internal.observers.LambdaObserver, AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. The other files doing the same rename agree with this reading.

One catch is that LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The existing call passes only three, so I add Functions.emptyConsumer() as the subscribe callback. The behaviour should stay as the doc comment says: errors are only logged, completion does nothing, and the returned observer is the handle callers dispose. The calls k and d keep their current short names. Callers that declare variables with the old types still need a look. A test should check that values pushed into connectivityFlag reach onNext on the main thread, that an error goes to ErrorLogConsumer, and that disposing the returned observer stops delivery.